IdDocumentDate mishandles some dates. An impossible date such as 29 February 2021 should give no Date. An unknown day "XX" and a "00" day for the same month and year should count as the same date. On a Thai-locale device, converting a Date should still give the Gregorian year (2020 should stay 2020, not a Buddhist-era year). The existing test should cover all three.

The test already checks how IdDocumentDate deals with two-digit years and standard date strings. It says nothing yet about three weak spots. First, date() on an invalid calendar day: with a lenient parser or calendar, 29 February 2021 probably rolls over to 1 March when it should give null. Second, equality and hashing for unknown days: "XX" and "00" both mean an unknown day, so equals and hashCode have to normalise them to one value, or a HashSet holds two entries. Third, fromDate probably formats with the default locale, so a th_TH default puts out a Buddhist-era year.

I'll first check IdDocumentDate and fix whatever fails these cases: parse strictly, compare the normalised day, and format the year in the Gregorian calendar with a fixed locale. In the test I pin down each case. For the locale case I save Locale.getDefault(), set Thai, and restore it in a finally block so other tests are not affected.